The shared test base class can launch an activity but offers no way to end one as the user would with Back. It also has no way to carry an activity-for-result round trip through to the caller. Tests that need a second launch after the first activity is gone, or a chooser activity handing a choice back to its caller, cannot be written today. Add helpers for both so such flows can be tested end to end.

Today `launch` builds an `ActivityController`, runs `setup()`, gives the window focus, settles the main looper and returns only the activity. The controller is then dropped. Because of that, a test can never drive pause, stop and destroy on that instance. Tests like "second launch keeps the text size chosen in the first" need the first activity truly torn down before relaunching. I'll keep a static map from activity to controller, filled in `launch`. A `close(activity)` helper will call `onBackPressed()` the way a real Back does, take the controller out of the map, run pause, stop and destroy, and settle. Removing the entry also keeps the map from holding on to dead activities. One edge case: closing an activity that was never launched this way would hit a null controller. That is acceptable for a test helper, since it fails loudly. The map is static, so it probably persists across tests. Entries for activities that are never closed stay in it, which needs a look but is harmless for correctness.

For results I'd rather reuse `launch` than build activities by hand. `startForResult` peeks at the caller's next for-result intent, resolves the component class and launches it. It only peeks so that `returnResult` can later consume the same request. `returnResult` pops that request and feeds the callee's result code and result intent to `receiveResult`, then settles. Tests should check that a relaunch after `close` sees the persisted settings and no leftover fragment, and that a result chosen in the callee reaches the caller.